EPPSFrameStatus has public setters for alarm, fault and guard status, so any caller can change a status frame after it is built. These values should be fixed once the frame is populated, and other code should only be able to read them.

Today EPPSFrameStatus keeps alarmStatus, faultStatus and guardStatus as private ints that start at -1. Each has a public getter and a fluent setter that returns this. Because the setters are public, any holder of a frame can rewrite its status. That makes it hard to trust what a frame reports, because a consumer could change it after parsing. I will remove the three setters and keep the getters, so callers can read the values but not write them. The -1 defaults stay in place.

The values still have to be set somewhere. Probably the parser or a constructor writes the fields directly, and I need to check how the project builds these frames and move that population inside the class or its package. I also need to search for every call site of setAlarmStatus, setFaultStatus and setGuardStatus, including tests, and rewrite each one. A test should confirm that a parsed frame reports the expected values, and that an unpopulated frame still reports -1.